FullScreenDialog uses placeholder names that don't say what they hold: the constructor's theme argument is `i`, the focus callback's flag is `z`, and second catch blocks use `e2`. This makes the class harder to read and review. The names should describe their meaning, with no change in behaviour, in line with the same cleanup across related utilities.

Today the two-argument constructor takes an int named `i` and passes it to `super(context, i)`. That value is the Dialog theme resource, so `themeResId` is the natural name, matching the framework's own parameter. `onWindowFocusChanged(boolean z)` re-applies `ImmersiveUtil2.applyImmersive` when `z` is true, so `hasFocus` is the right name. In both dismiss-related blocks, the generic `Exception` handler binds `e2` next to an `IllegalArgumentException e`. Sibling catch clauses have separate scopes, so reusing `e` is legal and reads better. Every change is a local name only. Signatures, types, override behaviour and control flow stay the same, so callers and subclasses need nothing.

I am doing the same kind of renaming in ImmersiveUtil2, the SdkUnifixExtras download code, ApkPatchProgressTask and UniFixLoader, so the codebase reads consistently. No new test is needed. A successful compile plus the existing dialog behaviour (immersive flags re-applied on regaining focus, dismiss swallowing exceptions) is enough to confirm nothing changed.